Request maps that callers build for the forgot-password OTP flow often hold nullable values, such as an optional phone or email. Today these maps cannot be passed to the OTP request or OTP validation without a cast or a rebuild. Both calls should accept such maps directly, like the other API entry points do.

Right now getForgetPasswordOtp and validateOtp in ForgetPasswordOtpViewModel take HashMap<String, Any>. Callers that assemble params from nullable fields end up with HashMap<String, Any?>, and Kotlin's invariant generics refuse that. So callers need an unchecked cast or must filter the map first. The same mismatch is being cleaned up elsewhere: CoreApi's body parameters, CreatePasswordViewModel.login, and HallOfFameFilterViewModel, which drops its `as HashMap<String, Any>` cast. The fix is to widen the parameter type to Any? and stop casting at call sites. Stripping nulls at each caller would be the other option, but it spreads the same code around and could quietly change what gets sent.

Both methods pass the map straight to ApiClient.makeGSONRequestBody. I need to check that it already accepts a nullable-valued map, and decide how Gson should handle null entries. Gson probably omits them by default, so it is worth checking whether the server expects those keys. Call sites in the OTP screens should compile without casts afterwards. A test should build a map containing a null value and confirm both calls produce the expected request body.